The code that builds the AI search request fills the terminal info on the request (timezone offset, ROM version, app version code, package name, terminal type, model, uid, device id) through explicit Java-style setter and getter calls. The classes it talks to are probably moving to Kotlin-style properties, so these calls need to match or the module stops compiling. The request must carry exactly the same values as before.

Today, when mReqWithTerminalInfo is an AiReqWithTerminalInfo, I call setExternalUserId, setMagicVersion, setApkVersion, setPackageName, setTerminalType, setHstype, setUid and setDeviceOnlyId on it, and read getUid. Related request code is being adjusted in the same way: UserAgentUtil.user_agent instead of getUser_agent(), isDark and isPersonalRecommend instead of dark and personalRecommend, and HonorDeviceUtils.isRooted without parentheses. That suggests these types now expose real Kotlin properties, probably after being rewritten in Kotlin. Kotlin call sites can't use the generated setX/getX names on a Kotlin property, so I switch to plain property assignment. I could keep Java accessors by annotating the classes, but that works against the move to properties.

The values and their order stay the same. The when on HonorDeviceUtils.getDeviceType() still maps 1 to TABLET and 2 to PHONE, with the remaining branches as before, and still falls back to UNKNOWN; I only wrap it in parentheses as an assignment. The uid line assigns uid to itself, which does nothing. I keep it as is so behaviour doesn't change and will look at it separately. A test should build the request and check that every terminal field, including the terminal type for each device type, matches what the old code produced.